The worker that deletes the push token no longer matches the APIs it depends on: the work result types, the user manager's login check and the push manager's observable. It should build against them and keep its behaviour of retrying while a logged-out cleanup is incomplete.

Right now `doWork` builds a user manager and a push manager and logs entry. If `userManager.isLoggedIn` (read as a property) is false, it wraps `pushManager.observePushEnabled()` in a `BlockingValue` to get a boolean `completed`, logs it, and returns `Result.Retry()` when it is false. Every other path returns `Result.Success()`. The problem is that these calls probably no longer line up with what the project now provides. Login looks like a function call now. The work library's results come from factory methods rather than constructors. The observable can be blocked on directly, so the separate `BlockingValue` helper and its import can go.

I'm keeping the control flow exactly as it is and only changing how each call is made: `isLoggedIn()`, `observePushEnabled().toBlocking().value()`, `Result.retry()` and `Result.success()`. A rewrite, such as making the worker asynchronous, would change behaviour and is out of scope. Blocking here is fine because `Worker.doWork` already runs off the main thread. Other users of `BlockingValue`, and the login property elsewhere, still need a look.

Tests should cover three cases. A logged-in user gets success. A logged-out user with `completed` false gets retry. A logged-out user with `completed` true gets success.